Two tests, ClubOfficeTest and SmallScreensTest, each carry the same loop for continuing from the club office to the next match day: answer any special event with its first option, then wait until the office shows that day. Both should share one step so they cannot drift apart.

Today both tests press FIRE in the club office and then loop while GameState.skipAllowed is false. Each pass waits up to 10000 ms for skipAllowed or for FrameDecoder.currentMode to become 54, and presses FIRE when the special event screen is up. After the loop they wait until GameState.getRound(GameState.currentDay) equals FrameDecoder.charWidths[230], because the office slots are only refreshed after the day step. ClubOfficeTest runs that final wait after its assertions, and SmallScreensTest runs it directly after the loop.

I'm adding a static helper on Career, next to open, and moving the whole sequence into it, including the final wait. ClubOfficeTest's assertions on currentDay still hold once the helper returns, since the wait only follows the screen and does not advance days. The helper answers each event with its first option, and its comment should say so. Both tests then go on to press FIRE and wait for mode 66, as they do now.